The onboarding step resolver and the step provider each depend on a different repository type for the stored onboarding step, and each uses its own method names. Both should read and write the step through one shared repository, so the stored step behaves the same wherever it is used.

Right now OnboardingStepResolver2 takes a CurrentStepRepository. It reads the stored step with getCurrentStep, moves to the next entry of OnboardingStep, and stops at NONE. After the when-based adjustment it writes the result back with saveCurrentStep, so the next call continues from there. OnboardingStepProvider works on the same concept through a different type, CurrentScreenRepository. Its resetStep calls setStep(NONE). With two abstractions for one piece of state, it is unclear whether the resolver and the reset touch the same storage.

I'm switching both to OnboardingStepRepository, with getStep and saveStep. The resolver's logic stays the same: the ordinal increment, the coerceAtMost(NONE.ordinal) bound, and the save before return. In the provider I keep the field name currentScreenRepository for now and only change its type and the call. The DI wiring and any fakes probably need updating too, and the old repository types need a look to see if anything still uses them. A test should check that after resetStep, resolveCurrentStep on the same repository returns NONE. It should also check that repeated resolves end at NONE and stay there.